The activities cast every findViewById result explicitly, for example (TextView) or (WebView), even though the method is now generic. These redundant casts clutter the code and trigger lint warnings. They should go so the view lookups read cleanly, with no change in behaviour.

In Introduction's onCreate, the title TextView and the intro WebView are fetched with findViewById and cast by hand. The same pattern repeats across OnDua, ContactUs, Contents and ShowDuaList, including field assignments such as progressbar and rcyleView. findViewById now infers its return type from the assignment target, so these casts add nothing. I'll drop them and rely on the declared type of the variable or field. The alternative is wrapping lookups in a helper or adopting view binding. That is a much larger change than the warning calls for, so I won't do it.

Behaviour must stay identical. Compilation is the real check: every target needs a concrete declared type for inference to work. The still-unapplied typeface in Introduction and OnDua is a separate issue that I'll leave alone. A test only needs to confirm each screen still inflates and finds its views.